The viewing-conditions class exposes its default instance and all its fields under single letters (k, a through j). The only explanation of what each letter means is a one-line doc comment on the constructor. Callers in the CAM colour code read like puzzles, and one constructor argument named c is stored in a field named d. Callers should be able to read the CAM16 quantities directly by name. The model's numeric results must stay the same.

ViewingConditions holds the CAM16 environment: aw, nbb, ncb, c, nc, n, rgbD, fl, fLRoot and z. The constructor parameters already carry those names, but they are stored in fields a through j. That shifts the meaning, so d holds c, c holds ncb, and g holds rgbD. The default instance is k. In CamColor this gives expressions like `colorAppearanceModel.j * colorAppearanceModel.d`, which is really z·c, and `e * c`, which is really nc·ncb. Those are easy to misread. I'll rename each field to match its constructor parameter, rename k to DEFAULT, and drop the constructor comment that only mapped letters to names. The class stays a plain final-field holder rather than gaining getters, because callers read fields directly and nothing suggests encapsulation is needed.

Every reader has to follow: CamColor.fromArgb and fromJch, and the test's toArgb(ViewingConditions.k) calls. Anything else that reads these fields, such as toArgb and make, probably needs the same update and is worth a search. While in CamColor, I'll remove the dead statements: discarded Math.sqrt calls and the awOffset locals that only fed them. Since they had no side effects, results don't change. The existing test already checks red's hue, chroma and lightness, white's lightness, round-trips to 0xFFFF0000 and 0xFFFFFFFF, and fromJch agreement. After its references to k are renamed it should pass with the same assertions, which confirms behaviour is preserved.